The order list crashes when an order has house details but no deal record attached, because the price and area cells assume a deal is always present. The list should still show such orders, leaving price and size blank instead of crashing.

In the adapter's view-binding code, once `house` is non-null, I fill the price view from `deal.getDeal().getPrice()`, formatted with `FormatUtils.formatTenThousand` plus "万". I fill the size view from `deal.getDeal().getArea()` plus "㎡". Nothing checks whether `deal.getDeal()` returns null, so an order whose inner deal object is missing throws a NullPointerException while the row is being bound. That takes down the whole list, not just one row. The house fields around it are fine, since that whole block already sits under `house != null`.

I'll guard only these two fields inline and set an empty string when the deal is absent. Because the views are reused through `viewHolder`, setting "" explicitly matters: skipping `setText` would leave stale price or area text from a recycled row. Wrapping the whole block in a deal check would be wrong, because it would also hide the house name, image and layout, which don't depend on the deal.

I should probably still check whether the outer `deal` can itself be null elsewhere in this method. A test should bind a row that has a house but a null deal and confirm it neither crashes nor shows leftover text. It should also confirm that a normal deal still renders its price and area.